The view-binding `bind` methods keep the ID currently being looked up in a local variable named `i`. That name says nothing. A reader has to work out from the comments that it holds the resource ID reported in the "Missing required view with ID" exception. Rename it to something descriptive across these binding classes. Behaviour must not change.

In `AudioMessageBinding.bind`, a local `int i` starts at `R.id.audioMessageLeftView`. Before each child lookup it is reassigned to `audioMessagePlayPauseView` and then `audioMessageProgressView`. If a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. The comment already has to explain what `i` means, which shows the name isn't pulling its weight. I'll call it `id`. That matches what it holds, and the sibling bindings I'm touching (`ChangePhoneListBinding`, `StoreListBinding`, `NewPasswordBinding`, the dialog bindings) use the same name, so the pattern reads the same everywhere.

This is a pure rename, with no new helper and no restructuring of the nested ifs. The explanatory comment gets updated so it names `id`. So does the exception line, which is the only place its value is read. The lookup order, the final cast, and the message text stay as they are. A test would give a root that is missing one child and check that the thrown message names that first missing ID, just as before.